Three rough edges in the photo editor flow need fixing. Tapping two frames quickly on the frame list, before the first ad has answered, should open the editor only once, with the last frame tapped. Refusing storage access for the gallery should not trigger endless re-prompts: ask again only when the user asks for it through an explanation dialog, and never crash on a cancelled request. A save that cannot be written should tell the user "Image not saved" and keep them in the editor with the tools showing, instead of reporting success and moving on to sharing.

In ImageEditActivity, the permission callback for request code 5 reads grantResults[0]. If it is granted, the picker opens. If not, the same READ_EXTERNAL_STORAGE request goes out again with code 5 for as long as the permission is not held. That is a loop the user cannot leave: every refusal brings the system prompt straight back. The save path has a similar fault. The try block writes the JPEG to savedFile, but the catch only logs the exception, so the success toast and the share step still run after a failed write. The user is told the image was saved and is sent on to share a file that does not exist.

For the permission I want the system rule, not a blind retry. A denial with no rationale to show means the user refused for good, so the callback does nothing. A denial where shouldShowRequestPermissionRationale is true shows a dialog that explains why storage is needed, and only its positive button sends the request again. A grant still opens the chooser around ACTION_PICK. A cancelled request can arrive with empty arrays, and reading grantResults[0] would then throw. The callback has to check the length first and treat an empty result as "do nothing". I considered keeping the automatic retry but capping it. A retry the user did not ask for is the real problem, though, so the explanation dialog is the honest route.

For the save, the catch should show a "Image not saved" toast, make iconLayout visible again, and return before the success toast and share step. The tools are probably hidden while the picture is captured, since a successful save leaves linearIcon GONE. If the failure branch does not restore them, the user is stuck on a bare screen. The comment above the compress call should also say this, because it currently describes the old log-only behaviour.

The frame list is the third issue. Two taps on the grid before the first ad callback returns probably queue two launches, or launch the first frame. The wanted result is that only the latest tap counts and the editor starts exactly once. I still need to look at how FrameListActivity holds the pending position across the ad callback. Most likely it should store a single pending frame and overwrite it on each tap, rather than acting on every click.

Separately, the panel toggles for effects, overlays, frames and stickers hide the other panels but leave brightnessBar alone. I'll hide it in those branches as well. The colour dialog on the text screen and the share screen's FileProvider handling are moving in the same round, with their own tests.

The tests need to pin down several things. On the frame list, items 1 then 3 are clicked before idling; the editor opens with frame30, and no second activity follows. On the gallery, a refusal sends no new request and starts nothing, and an empty result array neither crashes nor starts anything. With rationale enabled, a refusal shows an AlertDialog and starts nothing until its positive button is pressed; a grant after that yields the chooser. For the save failure, I'll create a plain file where TestPhotos.folder() should be, so that creating the folder fails. Then I'll check the toast text, that no activity starts, that the editor is not finishing, and that linearIcon is VISIBLE.